The sale detail screen has two confirmation blocks, one with an error-colored card and submit kind 1, and the restore confirmation for a deleted sale with a primary-colored card and submit kind 0. Each builds its own copy of the same layout: a colored message card, then a full-width row with an equal-width Cancel button that closes the confirmation and a confirm button. Any spacing or behavior fix has to be made twice, and the two can drift apart. I want one shared layout for both, so they stay consistent. What users see and what each button does must not change.

Right now `saleDetailSheet` and `saleDetailRefundAction` have nearly identical bodies. Each puts a `Card` whose container color comes from `MaterialTheme.colorScheme`, `errorContainer` in one and `primaryContainer` in the other, with content from a `Pieces` lambda. Below it sits a `Row` with `fillMaxWidth`, 16.dp top padding and 8.dp spacing. In the row, an `OutlinedButton` sets `confirmState.value = false`, and a `Button` whose onClick is a `SaleSubmitAction` cast to `() -> Unit`. Both buttons use `weight(1f)`. The only differences are the color, the three `Pieces` lambdas (whose names are unclear, so I pass them through as they are) and the kind passed to `SaleSubmitAction`, 1 versus 0. Both functions return `Unit` typed as `Any`, and neither uses its `scope` parameter.

I'll add one private composable that takes the container color, the message content (a `ColumnScope` lambda, matching what `Card` expects), the cancel and confirm labels (`RowScope` lambdas, matching the buttons), the already-built `SaleSubmitAction`, and `confirmState`. Both public functions become single-expression calls to it and keep their current signatures and `Any` return type, so callers are unaffected. The colors are still read from `MaterialTheme` inside each public function. That is fine because both are composables.

There is an alternative: pass just the kind number and build the `SaleSubmitAction` inside the helper. That would mean threading `saleId`, `onBack`, `coroutineScope`, `snackbarHostState` and `saleRepository` through as well. The helper would then have to know about saving sales, when it should only be about layout. So I build the action at each call site and hand it over. I type the parameter as `SaleSubmitAction`, not `() -> Unit`, so the existing `as () -> Unit` cast now lives in one place instead of two. It behaves exactly as it does now. The unused `scope` parameter stays on the public functions and is simply not passed on.

There are few edge cases because this is a pure restructuring. I need to check that the kind passed to each call matches what each function uses today (1 for the error-colored one, 0 for restore). I also need to check that each function keeps its own lambdas and does not swap them. A UI test should show that each confirmation has the right card color and message, that Cancel sets `confirmState` to false, and that the confirm button runs the action with the right kind. Together those pin down that nothing moved in the shared layout.